Each phone number validator, both the brand-facing PhoneNumberValidator and CorePhoneNumberValidator, should check numbers against the country it was given. Configuring a second validator with another country must not change how the first one judges input. Nothing currently guards against that kind of cross-instance leak.

Both validators take their country through setCountryCode, passing an input alongside the code. The existing tests only ever use a single instance, such as the one that sets "ZZ" and expects "600-123" to be rejected. So nothing would catch the country being kept somewhere shared between instances, like a companion object or a cached formatter. That would break screens where several phone fields use different countries at once, because whichever country was set last would apply to all of them. I still need to look at how each class stores the country before I can say whether it is held per instance today. No production change is planned here. The aim is a regression guard.

The test should set up a Spain validator and then create a separate validator set to "RU". It should then check that the Spain validator still accepts the Spanish mobile number 600123456. A Russian rule would probably reject that number, so the assertion fails if the "RU" setting leaks across. I want to cover the brand and core variants the same way, using the brandInput and coreInput helpers. The second validator is never kept in a variable, because only its side effect on the first one matters.